The editor's discard confirmation is now a support-library AlertDialog, not a framework one. The discard dialog test still looks it up and reads its message through the framework-dialog path, so it no longer matches what the app shows. The test needs to find the support dialog and check its message text directly.

Right now the discard helper in DiscardDialogTest clicks button_cancel_pip_image and then pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(dialog).getMessage(). That whole path assumes a framework android.app.AlertDialog. The activity now holds an android.support.v7.app.AlertDialog, which probably isn't registered with ShadowAlertDialog, so this lookup likely finds nothing.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. The support dialog has no shadow-level getMessage, so I'll read the TextView at android.R.id.message and compare its text against save_image_lib_save_image_message. I still need to check that the support layout really uses that id. BackTest and SaveTest get the same ShadowDialog treatment. The test should pin down three things: the dialog is showing, it is the support type (the cast will fail otherwise), and the message text is exact. Callers also use the returned dialog, so its type changes for them too.